ConfiguracaoActivity is hard to read because its local names don't say what they hold. The team list is called `t`, and the parsed team index is `ht`. The sort comparators name their arguments as if they were file names. Some locals are capitalised like types. The helper that fills a multi-select list calls its argument `campeonatoPref` even though it is used for the team lists. I want the names to describe what they contain and to follow normal Java casing. The screen must behave exactly as it does now: same sort order, same dependencies and same restored selections.

Right now the settings screen builds `listaNomes` from `AppGlobal.getInstance().getTimeBrasao()`, held in a variable named `t`. It sorts the names with a comparator that strips accents through `Normalizer` NFD and a non-ASCII regex, then compares ignoring case. The championship list comes from `loadCampeonato(s)`, where `s` is the string from `getCampeonatos()`, and it is sorted by `Nome` ignoring case only. Two multi-select preferences are built for goal alerts and match-start alerts. They are named `TimesAlertaGol` and `TimesInicioPartida`, each filled through `populaPreferenceList` and each made dependent on its checkbox key. For each one, the saved string is split and the first id that parses to an index with `ht >= 0 && ht < t.size()` is passed to `setValueIndex`.

None of this is wrong in behaviour, but the names get in the way. `t` is used far from where it is declared, inside those bounds checks, so a reader has to scroll back to learn it is the team list. The comparator parameters `fileName1`/`fileName2` look copied from unrelated code, and `s1_input` is reassigned straight after it is copied, which adds nothing. `TimesAlertaGol` starts with a capital letter, so it reads like a class. `populaPreferenceList` names its parameter `campeonatoPref` even though it is only called with the team preferences.

I'll rename these to what they mean: `listaTimes`, `nome1`/`nome2` with `nome1SemAcento`/`nome2SemAcento`, `campeonato1`/`campeonato2`, `timesAlertaGol`, `timesInicioPartida`, `indiceTime`, and `listaPref` for the helper's parameter. I'll also inline the championship string into the `loadCampeonato(...)` call, since `s` is used only once and `getCampeonatos()` is still evaluated once, before the load. I'm keeping the two comparators separate on purpose. The team sort strips accents and the championship sort does not, and the existing comments say so. Merging them would change the championship ordering.

One small non-rename change: I'll use `Integer.parseInt` instead of `Integer.valueOf`, because the result goes straight into an `int` and boxing it first is pointless. Both throw `NumberFormatException` on bad input, and that is still caught by the surrounding `catch (Exception e)`, so malformed ids are still skipped the same way. The bounds check keeps exactly the same comparisons against `listaTimes.size()`. The `break` after the first valid index stays too, so only the first usable saved id is applied, as before. The `continue` guard before the `try` is untouched.

Nothing outside this class references these locals, and `populaPreferenceList` is private, so renaming its parameter can't affect callers. Because the dependency is resolved by key, the order of `addPreference` before `setDependency` has to stay as it is, and I'm not moving those calls. Similar naming cleanups are probably worth doing in other activities, but each one still needs its own look to make sure it stays behaviour-neutral.

A test should pin down the sort order of team names: accented names sit next to their unaccented forms, and case is ignored. It should also check that championships are ordered case-insensitively with no accent folding. For restoring the selection, it should cover a saved string with a non-numeric id, a negative id, and an id equal to the list size, all of which must be skipped, followed by a valid id that gets selected.